The image picker ignores photos whose extension is in upper case, such as ".JPG" or ".PNG". Those folders show too few pictures, or none at all, and the photos cannot be picked. Image files should be found whatever the letter case of their extension.

In ActivityImageList, the FilenameFilter passed to mImageFile.list() accepts a name only if it ends with ".jpg", ".png" or ".jpeg" exactly. Files from cameras that write "IMG_0001.JPG" are dropped. ActivityFolderList uses the same case-sensitive filter to count pictures per folder, so the count and the image list agree on a wrong answer. I lower-case the filename once and test that against the same three suffixes. That keeps the accepted set explicit and is simpler than spelling out every case variant or switching to a regex. toLowerCase() with the default locale could in principle misbehave for unusual locales, but these suffixes contain only ASCII letters, so probably it is fine here.

The folder scan has to change in the same way, otherwise the folder counts and the image list disagree. The comment about the scan being case-sensitive also needs updating. The flow test should create a mixed-case file such as "b.PNG" next to "a.jpg" and confirm that both are listed.